Recording a partial payment from the operations log should save it against the operation's customer, creating the customer first if none is linked. Today the helper that does this takes the note as a Compose MutableState rather than plain text. That ties data-layer work to UI state and makes it awkward to call from the log screen's partial-payment dialog.

Right now saveLogPayment takes the note as MutableState<String> and reads note.value.trim() inside the suspend body. A composable state holder gets read from whatever context state.io runs on. The caller also has to wrap a plain string just to pass it. The log screen's partial-payment dialog already holds note as a delegated String via `by remember`. So the simplest fix is to take a plain String and drop the MutableState import. Any other call sites probably need a look to confirm they pass a String.

The behaviour stays the same. When cust is null, a customer is inserted, using the phone if op.name is blank, and the returned id links the payment. The note is trimmed and stored even when empty. The dialog already trims before the call, and trimming again is harmless. A test should check three things: a null customer creates one named after the phone when the name is blank, an existing customer's id is reused, and a whitespace-only note is stored as an empty string.